Two screens misbehave in ways the points tests do not catch. In the friends list, a recycled row for a friend who has no avatar can keep the previous friend's picture, or pick up a load that was still running for that row. It should show the default image. On the Alipay withdrawal account screen, after the server refuses a withdrawal (for example "可提现金额不足"), the submit button ignores further taps, so the user cannot try again. I want the tests to reproduce both cases and keep them fixed.

Today the friends part of the invite test opens MyFriendsActivity, waits for two rows and checks only the nickname and the join-date text of the second row. It never looks at the avatar. The item binding probably follows the same pattern as DlsFriendsActivity: ImageLoader.display is called only when the friend has a header URL. Otherwise the ImageView is left as it is. A recycled holder therefore keeps whatever the last bound friend showed, and a load still running for that view can finish after the rebind. The binding has to give the default_h image, through the loader, when there is no URL, so the view's earlier request is replaced. MyFriendsActivity's adapter probably needs the same change as DlsFriendsActivity, and I will check that.

To test this I need one friend with a real avatar, so I point done.userHeader at an image the test server serves. Scrolling a two-row RecyclerView under Robolectric will not recycle anything, so I drive the adapter myself. I take the list's BaseQuickAdapter, create a single BaseViewHolder with onCreateViewHolder, and bind it to position 1 (the friend with the avatar). I wait until the user_image drawable is no longer built from default_h, which proves the load landed. Then I bind the same holder to position 0, the friend without an avatar, and assert with shadowOf that the drawable comes from default_h. Binding row 0 second is on purpose: that is the stale-picture case.

The withdrawal part of withdrawErrors currently stops once a blank phone number gives "请输入手机号". I carry it on. I set the amount to "4" before the earlier submit so the amount passes the screen's own checks. Then I fill in a phone number in et1 and submit, and the server refuses with "可提现金额不足". The screen probably disables the button on submit to stop double sends and never enables it again on that error path. That needs a look. The fix belongs in the refusal handler, not in dropping the guard, because double submission still has to be blocked while a request is in flight.

Proving that a second tap does something is awkward, because the second refusal shows the same toast text. Comparing toast() would pass even if nothing happened. So I record ShadowToast.shownToastCount(), tap again, and wait for the count to rise. That needs the ShadowToast import, and BaseViewHolder for the holder cast.

The closing assertions stay where they are: the server's extract list is still empty and the user still has 300 points. That pins down that neither refused attempt applied for anything. I also widen the test's doc comment to name the refused, resendable Alipay withdrawal. Other suites are getting similar pieces at the same time, such as the refused photo upload in the agent tests, but this file only needs these two additions.